The repositories that wrap network calls in NetworkBoundResource no longer agree on how to use it. The cart repository passes the result type plus a ResponseWrapper of it and overrides loadFromDb as a property. The address repository passes Void first and the result second. The product repository passes the result first and Void second. Since none of these keeps a local copy, the extra type argument carries no meaning, and the differing shapes make the network-only pattern hard to follow. The cart repository should use the same single-type, network-only form as the address and product repositories.

Every method in this cart repository builds an anonymous NetworkBoundResource, returns null from loadFromDb, answers true from shouldFetch, and so relies on createCall alone. That covers updateCart, addToCart, getCart, submitChecklist, getCartState, buyNow and deleteFromCart. Each one passes two type arguments, the result type followed by ResponseWrapper of that type, and overrides loadFromDb as a property typed Nothing? whose getter returns null. The address and product repositories describe the same kind of call with two type arguments in opposite orders, with Void in place of a real type. They override loadFromDb as a function that returns Void?.

That mismatch shows the problem. If the three call sites feed the base class arguments in opposite orders, the second type parameter is doing no real work. The only consistent reading is that the resource has one meaningful type, the result, and that the local-load slot is always empty. So I am moving the base class to a single type parameter, with loadFromDb as a function whose return type is Nothing?. In the cart repository that means dropping the ResponseWrapper argument from all seven objects and turning the property override into a function override. Kotlin will not let a function override a val, so every one of them has to move together or the file will not compile.

I use Nothing? rather than keeping Void? as the address and product files do now. Nothing? states directly in Kotlin that only null can come back, and it needs no Java type just to mean "no value". I also keep the ResponseWrapper out of the type argument. createCall already returns LiveData of ApiResponse around ResponseWrapper in the product repository, so the wrapper probably belongs in the base class's createCall signature rather than being spelled out by each caller. The cart createCall bodies and how each object is returned still need a look, to confirm they match whatever the single-parameter base expects.

The address repository changes alongside this. Its type arguments collapse to the result type, loadFromDb switches to Nothing?, and getResult() becomes the result property. The product repository does the same and keeps asLiveData(). Whether the cart methods finish with result, asLiveData() or something else depends on the base class. That still needs checking, because any mismatch will only show up at compile time. Some KDoc in the address and product files still explains the choice in terms of Void. Those comments will be stale once the return type is Nothing?, so they are worth a pass. The cart comment about a null loadFromDb and a constant true shouldFetch stays accurate.

The behaviour itself should not move. Each cart method should still always fetch, never read a local source, and emit a Resource carrying n_2, StockStatus, CartCount or CartProducts. A test that stubs CartApi and checks that each method issues exactly one call and surfaces the service's payload or error through Resource would lock that in. Ideally one such check covers the address and product repositories too, so the shared base class is exercised from all three.